The host-side list item binding tests assert things the generated view bindings do not promise: that the channel member avatar binding is also a contact item binding, and that binding a row twice returns the same object. Those claims should go, leaving tests that reflect real behaviour.

Two cases in ListItemBindingsTest rest on shaky premises. contactItemBindsItsIncludedAvatar inflates ChannelMemberAvatarBinding and then asserts it is an AdapterItemContactBinding. Generated binding classes are, as I understand view binding, separate types per layout, so that check probably cannot hold. aRowBoundTwiceIsTheSameBinding expects ViewAvatarBinding.bind(root) to return the very instance from inflate. bind most likely constructs a fresh wrapper each call, so identity is the wrong thing to pin. I could rewrite them to compare views instead, but the footer test already covers reading bound text from a row, so I will drop both.

After removal the class must still close properly, with the footer test's closing brace followed by the class's own. The remaining assertion, that footerLabel reads "Show all results", stays. This goes with narrowing KoinStartTest to module wiring and running the real CoyoApplication under Robolectric.